The video list store has been reworked into a video gallery store: it has a new middleware contract, a new state type with renamed fields, and renamed use-case calls. The middleware that loads a site's first page of videos still targets the old store, the old state and the old fetch call, so it no longer fits with the middlewares around it. It needs to work against the gallery store while behaving exactly as before. It should load when the site, organization or sort order changes, on refresh, or on a retry while still in error. It should report success or failure back to the store.

Right now the middleware is a plain function type over `UiEvent`, a `Store` and a `(UiEvent) -> Unit` next. It casts `store.currentState` to `VideoListState` and reads `siteId`, `authState` and `sortOrder` before and after calling `next(action)`. From those it builds a composite key of site id, organization id and sort order. A retry counts only if `loadingState` is still `SimpleLoadingState.Error` after the chain has handled the action. A load starts only when a site id and an organization id are both known and there is a forced refresh, a refresh action or a valid retry. The load calls `useCase.fetchVideos(siteId, sort)`. It dispatches `VideoListEffect.OnFailed(message)` on error and `OnSucceed(list, cursorResponse)` on success, and it treats `CursorState.Empty` as unreachable.

The neighbouring middlewares, `ContentLoadEffect` and `ProfileSyncMiddleware`, are moving to the `Middleware<UiEvent>` contract. That contract takes `ApiFields<UiEvent, *>` as the store and `Next<Action>` as the continuation, and the state is now `VideoGalleryState`. The fields this middleware reads are renamed: `selectedSiteId`, `ownerState` and `initialLoadingState`. The use case now offers `loadGalleryFirstPage(siteId, sortOrder)` for the first page. So this file has to follow the same contract, or the store's middleware chain is left mixing two shapes. `loadProfile` also takes the store and next, so its parameter types change as well.

I could keep the old function signature and wrap it in an adapter. But the sibling middlewares implement `Middleware<UiEvent>` directly, and one shape across the chain is easier to reason about. I'm keeping the logic exactly as it is: the before/after comparison around `next(action)`, the retry check read after the chain runs, the guard on both ids, and the cancellation of the previous `loadJob`. Results still go through `store.dispatch` rather than `next`, so the effects pass through the whole chain as they do now. The unchanged part of the file that derives `forceRefresh` and `isRefreshAction` from the two keys stays as it is, except for the renamed state accessors.

`CursorState` now has a `NoOrganization` case, so the `when` over the fetch result needs it to stay exhaustive. A load only starts once an organization id is known, so `NoOrganization` is not expected here. I'll fold it into the same branch as `Empty` and mark both unreachable, now through `ErrorUtils.unreachable()` instead of the old helper import. `ContentLoadEffect` does the same for its next-page load. The effect's constructor arguments are now named `error`, `videoList` and `cursor`, and I'll still pass `errorMessage`, `items` and `cursor` from the result.

There is one small thing to keep an eye on. Passing `newState.selectedSiteId` into `loadProfile` after the null check relies on a smart cast, as the old code did with `siteId`. That probably still compiles if the property is a stable val in the same module. If not, I'll bind it to a local first. It's also worth checking that nothing else in the project still builds this middleware with the old store type.

Tests should pin down several cases. A change in any part of the key triggers exactly one load. Nothing loads while either the site id or the organization id is missing. A `ViewAction.Retry` loads only when `initialLoadingState` is still an error after the chain. A refresh reloads even with the key unchanged. A successful first page dispatches `OnSucceed` carrying the items and cursor, and an error dispatches `OnFailed` carrying the message. A second load started before the first finishes cancels the first, so only the latest reports.